RetrofitFactory and its neighbouring Dagger factories declare their types with unclear names such as ec.v_2. These do not match what NetworkModule actually builds, which is a Retrofit instance configured with an RxJava2 call adapter and Gson. The factories should refer to the real retrofit2.Retrofit type, so the generated bindings line up with the module, compile against the real library, and are readable.

RetrofitFactory implements Factory<ec.v_2>. Its static provideRetrofit returns ec.v_2 by calling module.provideRetrofit(gson, okhttp), and get() resolves Gson first and then the OkHttpClient. NetworkModule is moving from RestClient to retrofit2.Retrofit, and ApiServiceFactory now takes a Provider<retrofit2.Retrofit>. That means ec.v_2 no longer matches either the producer or the consumer, and the binding will not type-check. The same cleanup is happening for the Chucker collector and interceptor factories.

I will replace ec.v_2 with the fully qualified retrofit2.Retrofit in the Factory type parameter, in provideRetrofit's return type, in get(), and in the class doc. I am using the qualified name rather than adding an import, to match how the sibling factories spell their types. Behaviour stays the same: the same checkNotNull message, the same provider order, and no caching. I still need to check the component wiring and any other users of ec.v_2 among the files not covered here. A test should confirm that get() returns the module's Retrofit instance and that a null return from the module throws a NullPointerException.